In the forum tab fragment, several names misdescribe what the code does. The Runnable posted after the TabLayout is set up is called DelayedRefreshTask, and the comment beside the post speaks of a "refresh", yet its job is to apply the tab margins. Inside setTabMargins, locals such as tabLayout (which holds a Class) and llTab make the reflection code harder to follow. I want these names and the comment to say what the code actually does, so that later readers don't go looking for a refresh that doesn't exist. Behaviour must not change.

Today onCreate-style setup wires the TabLayout to the ViewPager, sets MODE_FIXED, and then posts a DelayedRefreshTask so that work happens after layout, once the tab views exist. From the context, that work is applying margins via setTabMargins. The comment on the post says the "refresh runs after" layout, and the class name echoes that, so the naming suggests a data or UI refresh that isn't what happens. setTabMargins itself reads the private slidingTabIndicator field by reflection, casts it to a LinearLayout, and loops over its children, clearing padding and setting margins. Its locals are named tabLayout for the Class object and llTab for the strip. The first reads as though it were the TabLayout instance, which collides with the field of the same name used elsewhere in the fragment.

I'll rename the task class to TabMarginsTask along with its constructor, update the post call, and reword the comment to say the margins are set after layout. Inside setTabMargins, tabLayout becomes tabLayoutClass and llTab becomes tabStripLayout. I prefer a plain rename to restructuring, such as replacing the Runnable with a lambda or inlining the call, because the goal is readability with no behaviour risk. The static nested class holding a fragment reference stays as it is. The same pass tidies similar names in sibling forum activities, but those are independent.

I need to check that nothing else references DelayedRefreshTask by name. It is package-private static, so usages should be limited to this package, but I'll search the project. I also have to be careful not to touch the reflection string "slidingTabIndicator", since that is the field lookup and not a local name. The existing quirks stay untouched: if the field get fails, tabStripLayout remains null and the loop would still dereference it. That behaviour isn't altered here.

Since nothing functional changes, a test mainly needs to confirm the project compiles. It should also check that after setup the tab children still get zero padding and the requested dip margins once the posted task runs.